Several screens that accept a profile or company photo handle the photo-picker and camera results by matching bare numbers (233 and 1009) in onActivityResult. Nothing ties those numbers to the dialog that starts the picker or camera. The request codes should have one shared, named source, so the handlers cannot silently drift out of sync with the launcher.

In MyInfoActivity, onActivityResult switches on requestCode. 1009 means the camera returned, and the code uploads camera_take.jpg from BaseApplication.loadFolderName if that file exists. 233 means the photo selector returned, and the code reads SELECTED_PHOTOS from the intent. Those literals only work if whatever starts the picker or camera uses exactly the same numbers, probably TenYearDialog. That coupling is invisible. CompanyEditActivity, MainMyFragment, OrganMediaFragment and CommpanyInfoActivity repeat the same two literals.

I'll make TenYearDialog the owner of the codes as TenYearDialog.CHOOSECAMERA and TenYearDialog.CHOOSEPHOTO, and reference them in every one of these switches. Defining local constants in each screen would only move the duplication around. The constants must be compile-time constants, or they can't be used as case labels. Their values have to stay 1009 and 233, and the dialog's launch calls need a look to confirm they use the same constants. Behaviour should not change. A test should confirm that each constant still routes to its branch and that results other than RESULT_OK are still ignored.